After login the app still writes the user's password into its local preferences, and the settings page is fetched and saved without TLS. Only the login ID should be kept on the device, any password saved earlier should be cleared, and settings traffic should go over TLS.

Today App.saveLoginId takes both the user name and loginPSW and writes both into the APP_SHARENAME preferences, under KEY_LOGIN_ID and KEY_LOGIN_PSW. I want to keep the signature so callers don't change. It should still store the ID, but call editor.remove on KEY_LOGIN_PSW instead of writing the password. Removing the key, rather than just no longer writing it, also clears a password left over from an earlier install or version. getLoginPSW probably returns an empty string when the key is missing, but I still need to check that default. The doc comment should describe the new behaviour.

The settings page load ("Index&settingPage") and the save ("Index&setting") also need to go over TLS. Those URLs live outside this test, probably in the API layer. In AccountTest I'll pin down two things. After login, getLoginPSW must be "" while getLoginId stays PHONE. After saving settings, StubServer.secureCalls must contain both settings calls.